In the app's tests, the step that runs pending main-looper work after a tap (so a shown interstitial ad closes) and then reads the activity the menu started is written out by hand in more than one test. The duplicated sequence makes the tests harder to read and easy to get out of step. It should live in one place so every test handles a tap followed by an ad the same way.

Right now two tests in AppTest repeat the same pair of steps. They call shadowOf(Looper.getMainLooper()).idle() to run whatever the tap posted, which lets a shown ad close. Then they take shadowOf(menu).getNextStartedActivity() to see where the menu went. One copy is in the test that taps two entries and checks their screens. The other is in the loop over the entries' children, which starts each resulting activity and checks its title. I want one private static helper next to the existing tap helper. It takes the menu Activity, idles the main looper, and returns the next started Intent. Both call sites then read as a single expression, screen(afterAd(menu)) and start(afterAd(menu)).

I am not folding the idle step into tap itself. The first test asserts that tap returns null for the first entry, because nothing starts until the ad's posted work runs, and the second tap is expected to start its screen at once. Keeping the steps apart preserves that distinction. The behaviour stays exactly the same, so the existing assertions already cover it and no new test is needed.